Covers in a topic's newest-posts list should keep their shape. A 2:3 portrait cover should show half again as tall as a post whose cover the list shows square, rather than being cropped or stretched to one size. Nothing checks this today, so a regression would pass unnoticed. Please add a test under the S31 topic scenarios that pins it down.

The existing TopicJobsTest cases drive the topic detail screen through RouteTo.topicDetail on topic 801 and read views out of the EatTryCommentListFragment2 list. Cover sizes come from the fake server's article seeds. Article 501 has a 750x500 cover, which the list shows square, its widest allowed shape. Article 503's seed is 750x1000. To get a clean 2:3 case I can set 503's cover_photo_width and cover_photo_height to 1000 and 1500 on the seed JsonObject in server().store().articles. That seed is probably shared with other tests, so I put the run in a try and restore 750 and 1000 in finally, whether the test passes or fails.

I compare heights against each other, not against fixed pixel values, so screen width and density don't matter. After the posts appear I force a layout. Then I map each ArticleItemView's post id to the height of its R.id.ivOfficialImage and assert that 503's height is 1.5 times 501's, within one pixel to allow for rounding. Keying by id rather than list position keeps the test stable if the newest order changes.